Several fields carry names that misdescribe what they hold. In BannerRepository, the Session held in `database` is the app session, not a database. That misleads anyone reading code that reads auth state from it. The names should match the contents, with no change in behaviour.

BannerRepository keeps `Session.get(applicationContext)` in a field called `database`. Its only use here is in `hasEventUrl`, which reads `auth.getValue()` and takes the event URL from the ServiceInfo. Nothing in the class touches storage through that field, so the name sends readers looking for persistence in it that isn't there. VodRepository has the same `database` field for the same Session. In P2pController, `eventFlow` holds P2PStats, `attemptCount` counts onInfo calls, and `lastAddress` stores the raw init payload. I'm renaming all of these together (`session`, `statsFlow`/`statsChannel`, `infoCount`, `lastInited`) so the naming stays consistent across files.

This is a pure rename, so the main risk is a reference I miss. The fields are public, so I need to check every reader across the project, probably including UI code that collects the stats channel. A compile is the real check here. No value or logic should change, and any existing test for `hasEventUrl` or for the onInfo stats parsing should still pass without edits beyond the new names.